The weekly statistics task still declares its context variables and parameters as the older `AppContext` type. Meanwhile `TaskContext.getContextManager()` and the surrounding core code are moving to a single context-manager type. Other tasks and report classes are being moved over in the same effort, and this one needs to follow. The class should be written entirely against the current context type: local variables, the public `runForWeek` entry point and every private helper. Its behaviour should stay the same. Otherwise it will stop compiling, or keep depending on a type that is being retired.

Right now this task reaches for `AppContext` in two ways. It imports it and assigns `context.getContextManager()` into locals of that type in the count query, `cleanup`, `deleteWeekRows` and `processWeek`. It also passes that type through every summary-insert helper and the three row-source factory methods. The public `runForWeek` accepts an `AppContext`, hands it to a new `TaskContext` and asks it for `getCalendarProvider()`. The connection comes from `getConnectionPool().getConnection(this)` on that object everywhere.

The need comes from the core side. The type the codebase wants callers to hold is `ContextManager`, and the sibling classes being converted show this. `IndexUpdateTask` now types `taskContext.getContextManager()` as `ContextManager` and takes it in `updateIndexes`. `TrainingReport` takes it in its constructor and its `generate` method. So this file has to line up, or the assignments and calls that cross into converted code will not type-check.

I could have kept `AppContext` and bridged with a cast or an adapter at the boundary. That would hide the mismatch rather than remove it, and it would leave this file as the odd one out. The getter is already named `getContextManager`, so it is plain what the declared type ought to be. I am making a straight type rename instead. The import switches to `com.lorlator.core.ContextManager`, and every declaration that names the old type switches with it. I'm deliberately keeping the variable name `appContext`. Renaming it would touch many more lines for no functional gain, and the other converted files keep the same name too.

The edge worth checking is whether `ContextManager` exposes everything used here. In this file that means `getConnectionPool()` and `getCalendarProvider()`. `IndexUpdateTask` calls `getConnectionManager()` instead, so I should probably confirm `getConnectionPool()` exists on the new type rather than assume it. The constructors of `FirstRangeProvider`, `SecondRangeProvider`, `ThirdRangeProvider` and `TaskContext` receive this object, so their parameter types need a look as well. If any still expects `AppContext`, they must change together or the calls break.

`runForWeek` is public, so any external caller passing an `AppContext` must change too. I'll search the project for its callers. The private helpers (`insertSummaryByType` through `insertSummaryByAgent`, and the `create*RowSource` methods) are all internal, so the rename stays contained. I'll also scan the rest of the file, beyond the parts I'm editing, for any remaining mention of the old type. A leftover would fail compilation once the import changes.

For testing, the behaviour should be identical. A useful check drives `runForWeek` with a `ContextManager` backed by a test connection pool and a fixed calendar. It should confirm that the week's rows are deleted and the summary tables are repopulated as before for a given week and year. Beyond that, the main guarantee is that the module compiles against the new type with no leftover `AppContext` references. Existing tests for this task should pass unchanged apart from the argument type they construct.